State flows across the codebase are created through EnumSerializerFactory.createStateFlow. A serializer-factory class is an odd and misleading home for building a kotlinx state flow. Each holder, UidState included, should create its flow with the standard kotlinx coroutines factory, so the code reads plainly and stops depending on that helper.

UidState builds its uidFlow in two constructors. The string-based constructor parses the uid with StringCaseUtils.parseLongOrNull. It seeds the flow with ProvidedUid when parsing succeeds and with NoUid.INSTANCE otherwise. The size-based constructor seeds it with a new int array. All three paths go through EnumSerializerFactory.createStateFlow. That name says nothing about state flows, and it ties UidState to a factory class that has nothing to do with uids.

I'll call StateFlowKt.MutableStateFlow directly and import it. That factory is presumably what the helper already wraps, so initial values and the m0 field type should stay as they are. I'm inclined to retarget call sites rather than rename the helper, because the whole set of holders is moving the same way. I still need to check whether EnumSerializerFactory.createStateFlow has other callers before deciding its fate. A test should pin down the initial value on each path: a parsable uid, a null or unparsable one, and the array constructor.